The question-posting screen no longer builds against the updated shared base and utility libraries. Several helpers it calls were renamed or changed shape: the keyboard helper, the analytics reporter, the current-user lookup, presenter access, the adapter list type, and the publish callback, whose result string may now be null. Sibling screens such as the "think" editor and the login screens are being moved onto the same APIs. This screen needs the same update so the module compiles again. Behaviour must not change: the same analytics events fire, drafts save with the user key, tag selection works, and publishing succeeds.

Today QuestionActivity calls hideKeyboard when a touch lands outside the two input fields and when the topic picker opens. It sends every analytics event through UpLogHelper.report with upPropertyBean passed by position. It reads the user key for drafts from UserSession.currentUser(). It reaches the presenter through a nullable presenter property. It imports ItemEntity from a bare entity package, and its publish callback declares resultValue as a non-null String. The shared libraries now expose hideSoftInput, UpLogHelper.reportEvent (where the property bag is passed by name), UserSession.getUserInfo() and getPresenter(). The other activities being migrated, ThinkActivity and the login screens, already move to these names, so this file has to follow them or the module won't build.

For the analytics calls I'll switch to reportEvent and pass upPropertyBean as property = ..., because the new signature probably has optional parameters between the name and the bag. I'll keep every event id and Chinese description exactly as it is, since dashboards key on them. The qid assignment in onPublishSuccess still happens before the success event, so that event keeps carrying the new question's id.

The multi-item entity type now comes from the BaseRecyclerViewAdapterHelper library. I'll import com.chad.library.adapter.base.entity.MultiItemEntity aliased as ItemEntity so the existing arrayListOf<ItemEntity>() and the rest of the file read the same. That probably depends on QuestionTagBeanItem implementing that interface, which I still need to confirm. The adapters' setNewData now seems to want a MutableList<Any>, so I'll pass childList.toMutableList<Any>() and newDataList.toMutableList<Any>(). This creates a shallow copy. The isSelect flags live on the shared objects, so marking the parent and children before setNewData still shows up on first bind. The index used by selectParentTag comes from it.indexOf(selectParentItem), and the copied list is built by adding all of it to an empty list, so positions still line up and -1 still means nothing is selected. Nothing later mutates childList expecting the adapter to see the change, but I'll keep that in mind.

The publish callback is where nullability changes. The presenter's postQuestion apparently now hands back a String?, so both call sites and onPublishSuccess take resultValue: String?. The comment says the caller receives an empty string when the result is null. I need to check that the body actually falls back to "" rather than passing null into the intent extra, since the old non-null type never forced that.

Moving from presenter?. to getPresenter() drops the null-safe skip. loadTags, loadFirstTopic and both postQuestion calls will now run unconditionally. They fire during setup and from click handlers, after the presenter is created, so this should be fine. Still, I should check that getPresenter() doesn't throw if it's reached earlier than before. I'm not inventing new wrappers here; matching the names the sibling screens use keeps all the screens consistent.

For verification, the main check is that the module compiles. After that I'd confirm that the visit, publish, draft, anonymous, photo, title-example, topic, category and tag events still go out with unchanged ids and the same property bag. The limit of four child tags must still block a fifth selection while allowing deselection, and a parent with no children must still hide the child group. Tapping outside the fields should dismiss the keyboard. Finally, publishing with a null result string should return an empty "result" extra, not crash.